A JCSortableTable built on a caller's own column model breaks when the data changes after a sort. Plain columns there have no header renderer. If the sort column has been removed from the view, an edit to the data model fails instead of reaching the table. Sorted tables with custom or reduced column sets should keep taking data changes, simply showing no sort icon where none can be placed.

When a table model event comes in for a sorted table, the handler maps the sort's model column to a view index with convertColumnIndexToView and passes it straight to setSortIcon. If that column has been removed from the column model, the view index is -1, and setSortIcon goes on to look up columnModel.getColumn(col) with it. Even for a visible column, setSortIcon assumes getHeaderRenderer() is non-null, as its comment says. That only holds for columns made by createSortableTableColumn, not for the bare TableColumn objects in a caller-supplied DefaultTableColumnModel. There is also a problem in the JButton branch. It casts dataModel to AbstractTableModel and calls fireTableDataChanged while the table is still handling a model event, which probably re-enters the same handler. The header repaint is enough to show the new icon.

My fix is to skip the icon when viewCol is negative. setSortIcon also returns early when the renderer is null, which fits the reworded comment. I'll drop the fireTableDataChanged call and the now-unused AbstractTableModel import. I'm not creating a renderer for bare columns, because that would change how a caller's own header looks.

The test should build the table from plain columns and sort on column 1, then check the order. It then removes that column from the view, edits a cell in the data model, and asserts the edit shows up at the expected sorted row. It runs headless.